MathUtils.fromMonthsToDays gives the wrong day count. It ignores the date passed in and counts from today's month. Its month-length table also gets July–August and later months wrong and wraps every 11 months. Callers need correct calendar day totals starting from the given date's month.

Right now fromMonthsToDays creates a Calendar with getInstance() and reads MONTH from it, but it never applies the date argument. So the start month is always the current month, whatever the caller passes. The delta table has 11 entries and reads 1,-2,1,0,1,0,1,0,1,0,1. Indexed from January that works up to July, but then it gives August 30 days instead of 31 and shifts every later month. The i % length wrap is also wrong because a year has 12 months, not 11.

I'll set the calendar's time from date before reading MONTH. I'll replace the table with a proper 12-entry one indexed by Calendar.MONTH (January is 0), so the modulo wraps yearly. Leap years are still not handled, since February is always 28 days. A test should pin down January with 3 months giving 90, July plus August giving 62, and a span crossing December into January. Callers that relied on the old "current month" behaviour probably need a look.